When new articles arrive and the state moves from one HasArticles to another, the widget list keeps showing the widgets from its first composition. Updated articles only appear after the list leaves composition, for example by passing through NoArticles. The list should always reflect the current articles.

In WidgetList, `list` is held by `remember { articles.widgets }` with no key. It is captured once, on the first composition, and later recompositions with a new `articles` keep the old widgets. The only way to refresh it is for WidgetList to leave composition and enter it again, such as when the state passes through NoArticles. That is why a new HasArticles shows stale content. The snackbar prompting "update" is probably meant to lead to fresh content, so this is wrong.

Keying the remember on `articles` or `articles.widgets` would also work. Nothing in view suggests reading `widgets` is costly, though, so I just read `articles.widgets` directly on each composition. The snackbar effect already restarts on the whole state and stays as it is. A test should move HasArticles to a second HasArticles with different widgets and assert the new widgets show without going through NoArticles.